LoanCreator still reaches into the repositories through a property name that the shared Firestore repository abstraction is moving away from. The creator should use the repositories' current collection accessor so loan creation keeps compiling and behaves as before after the repository API rename.

LoanCreator builds two document references. One is the receiver reference, taken from profileRepository's collectionReference keyed by the receiver's profile id, or by an empty string when the profile is missing. The other is a new loan reference from loanRepository's collectionReference, whose generated id becomes loan.id before loanRepository.add. The repository interface is being reshaped. Elsewhere, the defaults holder is already referred to as FirestoreRepositoryDefaults rather than Defaults, so the property is probably being renamed to collection as part of the same cleanup. I only switch the accessor and leave the reference logic untouched. Keeping an alias for the old name would keep two spellings alive.

The fallback to an empty receiverId stays as it is, so I do not touch that behaviour. Other callers of collectionReference across the project still need a look so the build does not break. A test should check that loan.id matches the generated document id, and that each receiver entry carries a reference to its own profile document.